The rate-dialog cancel handler still logs its "Close confirm Store Rate dialog" user action through the old LogBuffer logger. The rest of the UI is moving to Logger2. This handler should log through Logger2 as well, with the same message, tag and default verbosity, so that logging stays consistent and the old logger can eventually go away.

Right now RateStoreCancelClickListener increments the attempt count on rateState and stores the object under "rate_state". It then calls LogBuffer.debug with the "USER_ACTION" tag and LogBuffer.Level.DEFAULT, and finally dismisses the dialog. The other listeners are switching to Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT. That includes the exit confirm, undo tab delete, download open and address bar listeners. This one should follow the same pattern, or it will be left depending on the old class.

The fix is a direct swap. I change the import, call debugWithVerbosity in place of debug, and use the DEFAULT verbosity. The message and tag stay exactly the same so log filtering keeps working. I don't add a local wrapper or keep LogBuffer alive for this one file. The order of calls stays as it is: the log comes after putObject and before dialog.dismiss(), so the comment about the update order still holds. A test should click cancel and check three things: the attempt count goes up by one, "rate_state" is stored, and the dialog is dismissed. If the logger can be captured, it should also check for one USER_ACTION entry with the same text.